The image-loading callback in the widget package calls setVisibility with bare integers (8 and 0). Readers have to remember which number means hidden and which means shown. Visibility calls should read clearly as "gone" or "visible", the same way across the widget code, and screen behaviour must stay exactly as it is now.

ImageViewBitmapCallback has two paths. On success it wraps the bitmap in a BitmapDrawableWrapper, sets it on zoomView, hides loadingView with setVisibility(8) and shows zoomView with setVisibility(0). On failure it logs "加载图片失败", hides progressView with 8, sets the retry text on tipsText and shows it with 0. The numbers 8 and 0 are Android's values for GONE and VISIBLE, but nothing in the code says so. A reader cannot easily tell GONE from INVISIBLE (4), so a wrong value could slip in unnoticed.

I'll import android.view.View and replace each literal with View.GONE or View.VISIBLE. That is better than adding local constants, because the framework names are the ones every Android developer knows. The constants compile to the same ints, so behaviour does not change. No test needs to change, but an existing one checking that loadingView or progressView ends up GONE and zoomView or tipsText VISIBLE would still pass. DeleteConfirmListener uses the same literal 8 for audioView, so I'm converting it too, and other widget classes probably need a look for the same pattern.